Several screens in ProfilePDF run background work and then, once it finishes, update the UI: they dismiss the progress dialog, show a toast and fill the student list. If the user leaves the screen or it is torn down before the work ends, the app can crash. Results that arrive after the screen is gone should be ignored quietly.

Each AsyncTask in ProfilePDF finishes in onPostExecute, and there it assumes the fragment is still attached. It calls pdia.dismiss(), builds a Toast with getActivity() as context, clears stored message values, or hands lists to the adapter. Once the fragment is detached, getActivity() returns null. The Toast call and any view work then probably throw, and dismissing a dialog whose window belongs to a dead activity can fail too. The fix is to return early at the top of each onPostExecute when getActivity() is null. That covers the two send tasks, the other message task and the student-loading task. I choose this over cancelling the tasks in onDestroy because it is one uniform guard. It also does not depend on each task checking isCancelled.

One edge case: when the guard trips, the send task's stored message values are no longer cleared. A later send could then reuse them, and that still needs a look. Student_list, Grade, KNANaaeb and Teacher_personalinfo have the same pattern and get the same guard. A test should detach the fragment while a task is running and check that onPostExecute finishes without throwing.